The constant for the spawn egg item group still has "tree" in its name, but the group holds spawn eggs such as the tiger spawn egg, not trees. The Java name should describe what the group contains. The in-game registry id and the translation key must stay as they are.

This group registers under the identifier "jgzsunshinemod:sgrouptreespawnegg". Its title comes from the "itemGroup.s.spawnegg" translation key, its icon is TIGER_SPAWN_EGG, and it adds TIGER_SPAWN_EGG to its entries. Nothing about "tree" fits that content. The misleading part is the field name SGROUPSTREESPAWNEGG, so I am renaming only the field. I am leaving the registry path string alone even though it also says "tree". Changing the path would change the group's identifier, and anything keyed to it would stop matching. The comment above the field already explains that the path and the translation key differ, so the language file is unaffected either way.

A field rename breaks any code that refers to the old name, so I need to search the project for SGROUPSTREESPAWNEGG. Probably nothing outside this class uses it, but I should confirm. A check should pin down three things: the group still registers under the same identifier, it still shows the "itemGroup.s.spawnegg" title, and it still lists the tiger spawn egg.